Some callers reach the article queries of the current library database as `.queries` or `.contentQueries`, for example through ArticleStore.getDatabase(). AppDatabase exposes them only as `articleQueries`, so those calls don't compile. The database should answer to those names as well, each giving the same article query object.

AppDatabase already keeps one ContentQueries object for articles, `articleQueries`. It already gives a second name to another object: `articleFtsQueries` simply points at `ftsQueries`. Other callers, ArticleStore among them, reach the article statements as `queries` or `contentQueries`. Those names don't exist on AppDatabase, so those calls can't resolve. I could rewrite every caller to use `articleQueries`, but callers spread across several files, and the class already handles this same need with aliases.

I'll add two public final ContentQueries fields and assign both from `this.articleQueries` in the constructor. That assignment has to come after `articleQueries` is set, or the fields would hold null. They are plain references, not new ContentQueries instances, so query notifications and listeners stay shared. A test should check that `queries`, `contentQueries` and `articleQueries` are the same instance on a new AppDatabase.